Several helpers, like the background overloads and the hero title block, take and return their modifier and shape as opaque types named `sl1` and `px0`. That makes signatures hard to read and to check against callers. They should use descriptive type names that say what each value is, with behaviour unchanged.

In this file the three background helpers m, l and k simply hand back the modifier they receive; nothing is drawn. The title block c passes its modifier on to MaterialText.b. All of them type the modifier as `sl1`, and l types its shape as `px0`. Those names say nothing about the role of the value, so a reader has to trace callers to learn that one is a modifier chain and the other a shape. I plan to rename the types themselves to ModifierChain and Shape, not just add comments. That way every signature across the project becomes self-describing at once.

A type rename has to reach every user together. HeroComponents, ComposeUiHelpers, OverlayAndImageHelpers, HeroBackdropRestart, PlayerLifecycleHelpers and the remaining files need their parameters, locals and casts updated so the build still compiles. Method names and behaviour stay as they are. A test only needs to confirm that m, l and k still return the same modifier instance unchanged.